After a download finishes, the "next" hint on the download-complete screen shows whenever the controller can continue. That is broader than intended. The hint should appear only when the camera chooses the images and can send more, auto-save is off, and the camera is still connected.

Right now the visibility of download_finish_next_message depends on cameraController.canContinue(), on autoSaveEnabled being false, and on EOSCore.instance.camera being non-null and connected. The trouble is canContinue(). It is a general "can go on" flag, not a statement of which side selects the images. The hint only makes sense when the camera does the picking and can push more images, which is pull mode. So I am replacing that check with isPullMode(). The auto-save check and the connected-camera check stay exactly as they are, and I am updating the comment so it explains why pull mode is the condition.

Other code in the controller is changing with this. DialogHandler's cancel call, for example, becomes cancelDownload. I still need to look at whether canContinue has callers left anywhere. A test should cover four things: the hint is visible in pull mode with auto-save off and the camera connected, and it stays hidden when the mode is not pull, when auto-save is on, or when the camera is null or disconnected.